Live translation captions should be able to start automatically when a call begins, and new sentences from the call should reach the live translation service. Today a later manual toggle on would also set up and start the captions a second time.

Right now nothing in onCreate forwards sentences from the call to liveTranslationAPI. The activity only fetches the API from the injector, and handleLiveSentencesToggle creates the coordinator and starts translation every time the status turns true. I wire a sentence callback on the call right after liveTranslationAPI is obtained. It wraps each sentence and pid in LiveTranslationAPI.Message and LiveTranslationAPI.Pid and passes them to onNewMessage. The automatic start logic probably lives elsewhere, in code that still needs a look.

Once captions can be shown from onCreate, a toggle-on event arriving afterwards would build a second coordinator and call startLiveTranslation again. So I guard the on branch with liveSentencesCoordinator == null, which reuses the check the off branch already makes. A test should cover three things: an auto-started call followed by toggle-on creates no second coordinator, toggle off then on still restarts captions, and sentences reach onNewMessage with the right pid.